In HeaderLayout, the middle-click listener parameter in setLeftCenterRight and setMiddleClick has an unclear name, "othello", that does not say what it holds. The name can confuse readers of the header API. It should have a descriptive name that matches its role, with no change in behaviour.

The public setLeftCenterRight takes a left, a middle and a right listener. It passes each to its own private setter. The middle one is named "othello", which is unclear and does not match how lefthand and rightclick describe their roles. In setMiddleClick the same name is stored in mOnMiddleClickListener, and a click handler is then set on titleCenterView. The name has no meaning here, so anyone reading the signature or an IDE parameter hint has to guess what it is for.

I am renaming the parameter to middleClick in both methods. It is a local parameter name only. Callers pass it by position, so the public signature and behaviour stay the same and no call sites need edits. I am keeping lefthand and rightclick as they are so the change stays narrow. Nothing about behaviour changes, so a test only needs to check that a middle listener passed through setLeftCenterRight still fires when titleCenterView is clicked.